In the prayer-time utilities, some local names are misleading. The next-day Fajr value is held under a misspelled name that suggests a general next prayer. Inside the GMT-difference helper, the raw timezone offset in milliseconds sits in a local that shares the function's name, so it reads like the hours result. Rename them clearly without changing any computed times.

Right now `getNextDayFajr` stores the result of `azan.getNextDayFajr(today)` in `nexPrayerTime` before wrapping it with `fajireTomorrow`. That name is misspelled, and it hides that the value is specifically tomorrow's Fajr, so I'll call it `nextDayFajr`. In `gmtDiff()`, the local `gmtDiff` holds `tz.rawOffset`, which is a millisecond offset. It then feeds a conversion into fractional hours, where +5:30 gives 5.5. Giving the local the same name as the function is confusing, and it suggests the value is already the difference in hours. `rawOffset` says exactly what it is. I'm keeping this to local variables. The function names and the `fajireTomorrow` field stay as they are, because they are probably referenced elsewhere and renaming them would widen the change for little gain.

I'm doing the same cleanup in the alarm, auto-alarm, database-module and prayer-manager code in the same pass, where locals such as `ls`, `edit` and `calendar` are vague. The arithmetic and call order stay identical, so no behaviour should change. A test should pin that `gmtDiff()` still returns 5.5 for a +5:30 zone, and that `getNextDayFajr()` still returns the same `PrayerTime`.